The one-tap wallpaper service asks the provider chain for a new image through a call that no longer matches what the chain exposes. It should use the chain's current entry point, so the upcoming-wallpaper queue keeps refilling after each change and during retries.

Today OneTapService calls requestImage() on ProviderFactory.createChain(...) in two places. The first is right after a wallpaper change, where the comment notes that an image is requested even after a pop so the queue is refilled. The second is the retry branch, which runs when DatabaseManager's getNextWallpapersCount() is below 12 and retryCount is below 5. NextWallpapers reaches the same chain through fetchImage(), so the callers already disagree on the name. The chain's request entry point is now clearFavorites(). That name is unclear next to the "Download new image" comment, but it is the call the chain offers. I'll point both call sites at it and keep the comments and the retry conditions as they are. I could add a requestImage alias on the chain, but that would leave two ways to trigger one request.

NextWallpapers moves to the same call in both of its call sites. Its doWork also switches to Result.failure() and Result.success(). The rest of the project probably still needs a check for leftover calls to the old names. A test should pin two things down. A wallpaper change must still trigger exactly one chain request. The retry path must stop after five attempts and only fire while fewer than 12 wallpapers are queued.